ParcelableCall's one-way transaction writes a bare 1 as the leading "parcelable follows" flag and passes raw 1s as the transaction code and flags. The marker value the receiving side expects is computed into a local and then ignored. The write should send the agreed marker and use the named binder constants, so sender and receiver stay in step.

Today the method obtains a pooled Parcel, writes the interface token, and then writes 0 when requestParcelable is null, or otherwise 1 followed by the parcelable. It copies ServiceConstants.MARKER into a local `marker` that is never read. Whatever reads this flag probably checks for the shared marker, so the hard-coded 1 only works if MARKER happens to equal 1. That is fragile and confusing. I'll write ServiceConstants.MARKER directly and drop the dead local. I'm not reusing the local because it adds nothing. The null case still writes 0. The reader side and any other writer of this flag still need a look, to confirm they compare against the same constant.

The transact call passes literal 1 for both the code and the flags. I'll replace them with IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, which needs the IBinder import. Both constants are 1, so nothing changes on the wire; the gain is readability. The reply stays null and the recycle stays in finally. A test should capture the parcel and assert that a non-null request writes the MARKER value before the parcelable, that a null request writes 0, and that the call is one-way with the first call transaction code.